The verification-failed screen is a Hilt entry point whose view model is supplied by injection, but nothing in its current setup clearly gets that injection done before it is used. The screen must receive its dependencies reliably and keep its "resend validation link" button working.

Right now `VerificationFailedFragment` is marked `@AndroidEntryPoint` but extends `BaseFragment` directly. It relies on `verificationFailedViewModel` being injected by the time `init` calls `initVerificationFailedViewModelImpl`. Without a Hilt base class in its hierarchy, I cannot see what performs that injection. I will make the Hilt wiring explicit with an abstract base between `BaseFragment` and the fragment. It attaches the Hilt context wrapper and injects on `onAttach`, and it creates the `FragmentComponentManager` lazily under a lock. That keeps `BaseFragment` unchanged for the other screens.

Edge cases: injection runs only once. Reattaching a retained fragment to a different activity should fail the state check. `getContext` returns null after detach unless the context fix is disabled. The resend listener moves from `ResendClickHandler` to the shared `ClickDispatcher4`, still with case 4. That dispatcher also serves `FeedAdapter`'s view holder with case 2, so case 4 must still route to resend for this fragment. Tests should check three things: the view model is injected before `init`, tapping `fvfTvResend` triggers a resend, and a retained reattach throws.